The scroll-speed-limited fling behaviour helper in the compose extensions package calls the composer, the trace hooks and the spline decay factory through short, unclear names (z, S, A, R, r, G, a, d0.b). These are probably not the public Compose runtime and animation API that the module builds against, so the helper does not resolve against it. Screens need it to build and to keep its current behaviour: one fling behaviour, built from the platform's spline-based decay, remembered across recompositions and rebuilt only when the decay spec changes.

Right now limitedScrollSpeedFlingBehavior opens an outer replaceable group keyed 537539373. When tracing is on, it starts a trace event. It gets a DecayAnimationSpec from d0.b and then opens an inner group keyed -1440335422. Inside that group it checks whether the spec changed and reads the remembered slot. It builds a new ScrollSpeedFlingBehavior if the spec changed or the slot holds the empty sentinel, and stores the result. Then it closes the inner group, ends the trace and closes the outer group. The logic is correct. What breaks it is that every call goes through names that are unclear and probably don't exist on Composer, ComposerKt or the animation package that the project compiles against.

I'll keep the structure and change only the names to the public API: startReplaceableGroup and endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, and rememberSplineBasedDecay from SplineBasedFloatDecayAnimationSpec_androidKt in place of d0.b. I could rewrite the helper as a Kotlin @Composable using remember(decaySpec). But that would change the group keys and the explicit Java signature, and callers may pass a Composer and a changed-flag int directly. So I keep the Java shape. The existing comment still names the inner group's close as composer.R, which no longer matches the new method names.

The ordering is the part that matters. The inner group has to close before the trace ends and the outer group closes, so the groups stay nested and balanced, and the keys and the trace label text stay as they are. DimensExtensionsKt needs the same treatment in its dpToPx and pxToDp functions, and the new Kotlin wrappers call into it with currentComposer. A test should check that the helper returns the same instance across recompositions while the decay spec is unchanged, and that the composition stays balanced with tracing both on and off.